Once a mode is open on the mode screen, the bottom sheet in the main activity should stay at the mode screen's fixed height. That is 320dp, anchored to the bottom of the window. The mode's own floating button should be visible there and should take the user back to the mode picker. Nothing in the main activity's tests checks this flow today, so the sheet could resize or the way back could break without anyone noticing.

The main activity tests already cover the sheet being hidden, with the wallpaper FAB invisible and the settings FAB visible. Nothing goes further, into opening a mode from the settings sheet. I want an end-to-end check. It clicks settingsFab, waits for the modes RecyclerView to populate, and clicks the second child. It then waits for modeDetails inside the fragment tagged "modes" to become visible. After that it asserts the sheet's height is 320dp converted with the display density and rounded. It also asserts the sheet sits flush with the bottom: its top equals the root view's height minus its own height. Finally it checks that swithToModeSelectionFab is visible and that clicking it brings modePicker back. The odd spelling in that ID is unclear, but I have to use it as it is.

The mode list and the detail view fill in asynchronously. Asserting straight after a click would be flaky, so I'll poll with the await helper that ModeScreenTest already has. It idles the main looper and retries up to a bounded count. I'll reuse it instead of writing a second one, which means making it public, since this test probably lives in another package. I'll still call settle after the details appear so the layout is measured before I read getHeight and getTop. Waiting for more than one child avoids clicking before the list has data.